The "rate app" sheet sends users to the Play Store listing for com.example.noiselibrary, which is the placeholder package and not our app. The button should open the listing for com.fensatec.noiselibrary. The save tests should also cover this, so the link can't slip back unnoticed. They should also check that a save which fails to write the file shows the image-save error toast to the user.

RateAppDialogFragment.openMarketPage builds an ACTION_VIEW intent whose data is a market://details URI for com.example.noiselibrary. That is a leftover placeholder, so the rate button opens the wrong store page. The fix in the fragment is just the package id. The real gap is that SaveTest only asserts the started activity's action is ACTION_VIEW, and that would pass with any URI. I'll have the rate test assert on getData() with the exact market URI for com.fensatec.noiselibrary. That is what catches this bug, though checking the URI does not by itself show the intent is a view intent. The rate counter and sheet-visibility assertions around it stay as they are.

While I'm in SaveTest, the failure path of saving has no coverage. I want a test where the write can't succeed and the user sees R.string.image_save_error through ShadowToast. The simplest way to force that is to point FilesProvider.folder at a "missing" subdirectory that doesn't exist. Then I re-register FilesProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and click save. That needs imports for Robolectric and java.io.File. One thing to check: FilesProvider.folder is a static, so it probably needs resetting between tests so the other save tests aren't affected.